Several screens still carry leftover code that does nothing. HomeFragment and HistoryListFragment build an Umm al-Qura calendar object that nothing reads. Some adapters create date formatters or compute times that are then discarded, and some imports go unused. This dead work costs allocations on every bind or refresh and confuses readers. Clear it out without changing anything users see.

In HomeFragment's Hijri date block, a UmmalquraCalendar is constructed and set to the current Gregorian time. The Hijri day, month and year are worked out separately, using the stored "calender_adjust_by_number" offset, so that object looks unread and probably goes. Its import goes too. In the countdown computation, df1 (an "HH:mm:ss" formatter) is never used, and the temporary diff only feeds millis. I assign millis = endTime - startDime directly. The arithmetic stays the same, and so does the ParseException handling around it. HistoryListFragment is in the same state: an unused UmmalquraCalendar in convertCurrentDateIslamicDate, an unused "dd MMM yyyy" formatter, and a try block that formats the current time into a result nobody reads.

The adapters follow the same pattern. CallHistoryListAdapter creates two formatters per bind while Utils.convertTimeCallHistory does the real work. AlarmListAdapter formats start and end times per bind and throws the result away. Because these sit in onBindViewHolder, removing them also cuts allocations during scrolling. One thing still needs a look: whether any Utils helper call had a side effect. They appear to be pure formatting. After the cleanup, any other use of the ummalqura library needs checking before dropping the dependency. A test should confirm the Hijri date text and countdown millis match their current values for a fixed clock.